When the gateway sends a QR code, checkout only polls the payment in the background and never shows the code, so the customer has nothing to scan. The QR should appear in a dialog with a countdown until the payment is approved or time runs out. Net-banking bank search and selection also need test coverage.

Today showQrCode in CashfreeNativeCheckoutActivity ignores the image and just calls verifyPayment, which checks the payment for five minutes. The test's qr flow copes with this by idling the looper six minutes for the timeout and answering the request for approval. I want showQrCode to open PaymentVerificationDialog with the QR image instead, so the code is visible while verification runs and the dialog's own countdown decides the outcome. I keep the existing "not completed in time" failure message rather than inventing a new one.

The tests move QR out of the UPI test into its own, qrDialog. The flow waits for the dialog, approves via OrderPaymentRoute.decide and passes time until a result arrives, or, for the failure case, takes a screenshot of the dialog and idles the five-minute countdown. I add a bankList test too. It builds four banks and checks that "Bank" shows 4 and "sbi" shows 1, since "sbi" matches only the nick. Both cases then verify. The type helper needs a Dialog overload so the search field inside the dialog can be filled.